Screen navigation from the live-location share screen goes through an unclear helper, `D7.d_2.h(...).l(...)`. This covers the maps, friends and settings destinations, and the find-location phone lookup does the same. That makes the flow hard to read and maintain. Navigation should use the standard Navigation component calls directly, and every destination and bundle should behave exactly as before.

Today `NavigateLambda` switches on its case. Case 1 asks `$fragment` for consent via `showConsentForAction("navigateToMapFragment")`. Cases 2, 3 and the default each call `D7.d_2.h(fragment).l(id, null)`, which is an unclear helper pair. From the usage it probably resolves the fragment's NavController and then navigates to an action or destination id. The friends case uses a raw id, 2131362524, and the others use `R.id.action_liveLocationShareFragment_to_...` constants. I want the intent to be explicit, so I will replace each call with `NavHostFragment.findNavController(fragment).navigate(id, args)`. That is the public API for exactly this, and it keeps the ids and null arguments unchanged.

The same helper appears in the Kotlin `phoneNumberLookup` and in `PhoneNumberLookupTask`. Both navigate to 2131362401 with a bundle, and I will convert both so they stay consistent. The guard on `getPhone_valid()` and the toast fallback stay the same. Other call sites of `D7.d_2` still need a look. A test should check that each case reaches the same destination with the same arguments, and that case 1 still only triggers consent.